In the add-or-replace exercise view model, `setSelectedExercises` and `loadExercisesBySubFilter` each carry their own full copy of the same work. Each records the sub-filter id and filter text, fetches the centre's activities and sports, and keeps only the ones whose name contains the filter text, ignoring case. Only what they post at the end differs. Any fix to the filtering now has to be made twice, and the two copies can drift apart. I want a single filtering path shared by both, with exactly the same behaviour visible to callers and observers as today.

Today both public methods run the same sequence. They write `subFilterId` and `filterText` into `elementsToAddOrReplace.filterExerciseControl`. They launch on `viewModelScope` and call `addReplaceExerciseRepository.getActivitiesAndSports()`. On `Result.Success` they store a copy of the data in `activitiesAndSports`, keeping only activities and sports whose name, or empty when null, contains the filter text, ignoring case. The only difference is the outcome. `setSelectedExercises` posts `elementsToAddOrReplace` to `eventMessage`, or null on failure. `loadExercisesBySubFilter` posts an empty list to `filters`, or null on failure. The copies even name the result differently (`result` and `answer`), a sign they have already been maintained separately.

I'll pull the shared part into a private suspend function. It records the filter control, fetches, filters, stores the result, and returns true on success or false on failure. Each public method then launches once and maps that boolean onto its own LiveData. A boolean is enough because both callers only need to know whether the data arrived; the filtered data already sits on `elementsToAddOrReplace`. I'll keep the coroutine launch in the public methods rather than inside the helper, because that leaves each caller in charge of where and when it posts its value.

One ordering detail changes slightly. The filter-control fields are now written inside the coroutine instead of before the launch. `viewModelScope` dispatches on `Dispatchers.Main.immediate`, so when called from the main thread the fields are still written before the call returns, ahead of the first suspension. Callers that read `filterExerciseControl` synchronously on the main thread therefore still see the new values. The null-name handling and the case-insensitive match stay exactly as they are.

No other code should need changes. The public signatures are untouched, and the KDoc on `loadExercisesBySubFilter` still says it loads "as `setSelectedExercises`". Tests should cover both paths against a fake repository. On success with a filter text, `eventMessage` receives `elementsToAddOrReplace` with only matching activities and sports, matched case-insensitively, and `filters` receives an empty list. On failure, both receive null. A null filter text should keep every entry, and the filter-control fields should hold the passed values once the coroutine has finished.